Callers of the protractor WebView have no way to receive the raw path data the page reports. They only get the parsed PentoolVO in pathObj. Hosting code should be notified with the raw data as soon as the page reports it. Separately, clearing the page after a report should happen on the UI thread rather than the JavaScript bridge thread.

Today getProtractorData, the @JavascriptInterface method on ProtectorCallbackJS, unescapes the incoming string and parses it as JSON. It fills pathObj with mode, folio ID and points, then calls postInvalidate and loadUrl("about:blank") straight from the bridge thread. Nothing outside the view learns about the raw data. The listener field mJSCalBack, set through setJSCallBack, needs checking to confirm it exists and exposes ProtractorPoints. I'll have getProtractorData call it with the raw string before any parsing, guarded by a null check. Placing the call before the try block means the listener still hears about malformed payloads that throw during parsing. Note that the listener runs on the bridge thread, so implementers must hop to the UI thread for view work.

The loadUrl call is the other fix. WebView methods are meant to be called on the UI thread, and the bridge runs elsewhere. postInvalidate is already thread-safe, so I only wrap loadUrl in post(Runnable) and update the comment. A test should check that the listener receives the exact unparsed string, that a null listener is tolerated, and that about:blank is loaded on the main looper.